Several coroutine lambdas, including SetFlagWhenFailed, still type their observed state fields and constructor parameters as the project's own ReadableState wrapper. They should accept the standard Compose State type instead, so callers can pass Compose state values directly and the code uses one state abstraction throughout.

Right now SetFlagWhenFailed keeps $permissionsState as a ReadableState from app.ui.register and takes one in its constructor next to the MutableState $success$delegate. The lambda only reads the permissions state to set the flag when there is a non-null error, and it never clears the flag. Its other siblings hold the same wrapper: SetFlagWhenLoaded, LoginErrorCheck, LoginSuccessHandler, LoadPending, UserNotFoundCheck and v_2. So the read-only side can be typed as androidx.compose.runtime.State. I'm leaving MutableState as it is, because this task only covers the read-only wrapper. Replacing it would be a separate step.

In this file the work is the import, the field type and the constructor parameter type. The parameter keeps its name readableState. Every lambda that holds this wrapper has to be converted together, or the code that builds them will stop compiling. That code still needs a look, because it has to pass a Compose State. The reads have to keep working: this lambda presumably reads the value through getValue, as RewardsItemContent does. A test should check that the flag turns true when PermissionsUIState holds an error and that it never goes back to false.